Paging through popular presets for a search does not work past the first page. Asking for a later page of a search that is already cached returns an empty page, which looks like the end of the results. Asking for it soon after the first fetch is treated as a repeated search and fails with an unknown error. Fetching a later page also replaces the cached earlier pages. Users scrolling search results should get every page in order, and going back to earlier pages should still be served from cache.

Right now `getPopularPreset` serves from cache whenever the search is non-blank, the cached entry is non-empty and the filters match `lastPresetFilters`. It then slices with `drop(startIndex).take(count)`. The cache stores only the list from the most recent fetch. So after page one is cached, a request for `startIndex` 20 drops everything and returns an empty list instead of going to the network. If that request gets through anyway, the debounce check compares only `sanitizedSearchValue` with `lastSearchValue`. A second page inside `debounceTimeMillis` is therefore rejected with `Error(Unknown)`. When a later page is finally fetched, it overwrites the entry, so index 0 of the cache now holds page two and every later slice is misaligned.

The cache should hold the pages fetched so far, in order. Slicing by `startIndex` only makes sense then. On a successful fetch I store the existing entry's first `startIndex` items followed by the new `presetList`. This keeps earlier pages and replaces anything from `startIndex` onward, so refetching a page does not duplicate items. The cache is used only when the entry's size is greater than `startIndex`; otherwise the request falls through to the network. The debounce keeps guarding against the same search being repeated, but only for its first page (`startIndex == 0`), so real paging is not blocked.

One edge case: if the cached entry is shorter than `startIndex`, `take(startIndex)` gives fewer items and later indexes shift. Callers probably page in order, but this is worth keeping in mind. Tests should check three things: a second page of a cached search hits the network rather than returning empty or `Error(Unknown)`; the cache then holds both pages in order; and asking again for page one slices from cache.